The feed gallery screen does not build against the real AndroidX, ViewPager, event-bus and TouchImageView APIs. Its pager adapter, page-change listener, bus annotations, action bar call, pager position call, bus unregistration and zoom callbacks all use short, unclear names that match no real classes or methods. The code is hard to read and probably fails to compile. The screen should use the actual library and project names so it compiles and reads clearly. Behaviour must not change: paging, analytics on swipe, zoom-driven bar hiding, bus events and cleanup on destroy should all work as before.

FeedGalleryActivity already does the right things, but it does them through names I can't map to anything real. The adapter extends k0_2. The bus handlers carry @h_2. onCreate calls F0().l(). The pager gets a ViewPager.j_2 listener through c(...), whose callbacks are a, b and c. Pages are moved with R(currentIndex, false), and onDestroy calls AppBus.getInstance().l(this). Other activities in the project, such as FeedLikesActivity, WriteCommentActivity and HomeActivity, are getting the same cleanup at the same time. So the fix is a rename onto real APIs, not a change in behaviour.

The mapping comes mostly from signatures and usage. F0().l() sits where the screen hides its action bar, and the sibling activities use the same pattern, so it becomes getSupportActionBar().hide(). The adapter holds fragments keyed by position and is built with a FragmentManager, so k0_2 becomes androidx.fragment.app.FragmentStatePagerAdapter. h_2 marks the bus handler methods and becomes app.event.bus.Subscribe. The bus's l(this) in onDestroy is unregister(this). R(currentIndex, false) is setCurrentItem with smooth scrolling turned off.

The page-change listener needs the most care, because the callbacks are mapped by shape and not by order. a takes position, offset and pixel offset, so it is onPageScrolled. c holds all the swipe-direction logic that compares position with currentIndex, so it is onPageSelected. b takes a single int and is empty, so it is onPageScrollStateChanged. Its parameter is still called position even though it receives a scroll state. I'll leave that name alone since the body is empty. If I swapped b and c, the analytics would fire on every scroll state change instead of on selection, and that mistake would compile without any error. So this mapping is the one I check twice. The listener is attached with addOnPageChangeListener, not the deprecated setter, so any other listeners on the pager stay in place.

The zoom listener's onZoomIn and onZoomOut become onZoomStarted and onZoomEnded. That only compiles if TouchImageView.ImageZoomListener declares those names. Its declaration still needs a look, and so do any other implementers, so that this anonymous class keeps overriding the interface methods and doesn't end up with dead extra methods. The bodies stay the same. On zoom start, zoomed is set to true and the comment bar is hidden when the bars are visible. On zoom end, zoomed is reset and the bar is shown again.

I also need to check every other use of these old names across the project. Other callers of k0_2, j_2, h_2 and the AppBus short methods probably get the same treatment. The bus's post, register and unregister, and the Subscribe annotation in app.event.bus, need a look to confirm they exist with these names. Otherwise the screen fails at compile time, because its import and calls use these names.

For verification, a test or manual pass should cover a few things. Swiping right from index 2 of 5 should emit the tracker label with the 1-based page number and "right", fired only on selection. The pager should open on currentIndex without animation when a detail event arrives, and only when currentIndex is within mediaUrls. FeedDetailAvailableEvent, FeedLikeStatusChangeEvent and CommentPostedEvent should still reach their @Subscribe handlers while the activity is live, and stop after destroy. Zooming in should hide the comment bar, and zooming out should restore it. The action bar should be hidden on open.